The slide pager's per-slide content opens and closes its composition groups through generically named composer calls. Those names say nothing about what kind of group is being made, and other composable code in the project is moving to clearer, role-describing names for the same operations. The slide content should read the same way, so that a reader can tell at a glance that each slide type gets its own swappable group. Rendering must not change: every slide type (text, image, media, placeholder, unsupported) keeps its group key, balance and output. The debug line for unsupported slides must also stay.

In SlidesContent, each branch of the slide type check gets a UiComposerImpl from the composer. It opens a group with startGroup and a fixed integer key, calls the matching SlideViews function (textSlide, imageSlide, mediaSlide or placeholderSlide), and closes with endGroup(false). The final branch, for unsupported slides, opens and closes an empty group so the structure stays balanced. It then logs "Slide " + slide + " not supported". These groups exist so that switching slide type swaps groups rather than reusing slots, which makes them replaceable groups. The call names hide that.

The rename is going across the composable code. ShrinkTextComposable is moving to startReplaceableGroup and end(false). The lambda adapters are trading the terse S, j and V for shouldExecute, consume and skipToGroupEnd. I'll do the same here: startGroup becomes startReplaceableGroup and endGroup(false) becomes end(false). I'm keeping the calls paired one-to-one per branch rather than moving them out of the branches. Hoisting a single start and end around the whole conditional would collapse the distinct keys (1345826634, 1345834154, 1345841965, 1345858539, 1345860280), and each slide type needs its own group identity. The keys, the argument order passed to SlideViews, the isCurrent comparison against currentIndex, and the log call all stay as they are.

I still need to check that UiComposerImpl really offers startReplaceableGroup(int) and end(boolean), and that they behave like the old pair. If the old names are dropped, any remaining callers elsewhere must be renamed in the same pass or the build breaks. A test should drive each slide type through this lambda and check three things. Each branch should open and close exactly one group with its expected key. The unsupported branch should leave the group stack balanced and still emit the debug message.